The class named MobileAdsInitListener is also passed as the owner for the contents list, the metadata editor list and the search history list. The name misleads anyone reading MetaDataViewHolder or the adapters. It should be renamed to describe its actual role across all its uses.

Today MetaDataViewHolder.bind takes a MobileAdsInitListener next to the PdfMetaData and the payload list. That class carries a kind and a target. Kind 16 is the real Yandex initialisation callback for YandexAdManager. Kinds 15, 17 and 18 wrap ViewerBinding, PdfMetaEditor and PdfSearchHistoryView so that ActionClickListener can reach the list's owner. A view holder for metadata rows that depends on something named after ad SDK startup reads as a mistake, and the class javadoc still says only kind 16 exists. I'm renaming the class to TargetCallback and rewriting its doc to list every kind. I'm not splitting it into separate classes, because the only goal here is to make the shared kind/target carrier honest. Splitting would change every call site.

The rename has to reach every user. That covers the bind signature and import here, MixedListAdapter's constructors and casts, ContentsAdapter's field and constructors, and the construction sites in PagerAdapter, PdfMetaEditor, PdfViewerMenuClickListener and YandexAdManager. ActionClickListener probably references the type too and still needs a look. Behaviour must not change. Kind numbers and targets stay the same, and the payload partial-rebind path in bind is left alone. A compile plus existing list tests should confirm it. Any test should check that bind with a non-empty payload still refreshes only the value text.